The generated SearchActivity_ class refers to the AndroidAnnotations runtime through short, unclear names: the interfaces it implements, the notifier it holds, the intent builder's base class and the return type of startForResult. The same one-letter method name covers swapping the notifier, registering a listener and firing view-changed callbacks, and only casts tell them apart. This makes the class hard to read and likely out of step with the library's public API. It should refer to the library's documented types and methods, with unchanged behaviour, as the other generated activities do.

Today SearchActivity_ extends SearchActivity and implements a_2 and b, holds a final field of type c as its view-change notifier, and in onCreate calls c.a with that notifier, keeping the returned previous one. It then runs init_, calls super.onCreate and hands the previous notifier back to c.a. Only after that does it call setContentView(R.layout.search_layout). init_ calls c.a((b) this) to register the activity as a listener. Each of the three setContentView overloads calls the superclass and then onViewChangedNotifier_.a((a_2) this). onViewChanged takes an a_2 and just calls afterViews, because no views are bound here. The nested IntentBuilder_ extends org.androidannotations.api.a.a_2, and startForResult returns a new e built from the context.

The trouble is the naming, not the logic. The name a stands for three different operations: a static swap, a static registration and an instance notify. Which one runs depends only on argument types and casts. That makes it hard to check that onCreate restores the notifier it replaced, and it probably does not match the API the library publishes. I plan to map each name to the library's real one. a_2 becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The swap becomes replaceNotifier, the registration registerOnViewChangedListener and the notify notifyViewChanged. The builder base becomes ActivityIntentBuilder and e becomes PostActivityStarter.

I could drop the casts in init_ and the setContentView overloads, since with distinct method names they no longer pick an overload. I keep them as (OnViewChangedListener) this and (HasViews) this. The sibling generated activities use the same form, and keeping the classes matched makes future regeneration or comparison simpler. Wrapping the old names in local aliases would avoid touching the call sites, but it would keep the confusion, so I rename in place.

Order matters and must stay as it is. The notifier swap brackets init_ and super.onCreate, registration happens inside that window, and setContentView comes last. afterViews therefore fires only once the layout exists, and again on any later setContentView. In startForResult the fragmentSupport_ branch and the fallback branches keep their logic; only the return type and the constructed object change. This class is not the only one affected. PrivacyPolicyActivity_, BeerCommentsListActivity_ and HomeActivity_ get the same mapping. HomeActivity_ also imports b_2 from the api root, which maps to UiThreadExecutor. I still need to check the remaining generated classes for leftover short names.

A test should first pin down that the project builds against the library with these imports. Launching SearchActivity should call afterViews after search_layout is set, and calling setContentView again should trigger it again. The previous notifier should be back in place after onCreate returns. From a support Fragment, startForResult should route through the fragment's startActivityForResult with the given request code and return a PostActivityStarter.